The next-of-kin screen and several sibling screens, including the lawyer, search/select next-of-kin, auto-message and medical witness screens, keep their state and helper logic private. Tests in the same module cannot reach that state or those helpers. We want unit tests to cover how NextOfKinFragment picks the request id it cancels for the primary and secondary slots, how it tracks slot states, and how it builds its request parameters. That requires these members to be reachable from test code within the module without making them part of any public surface.

Right now NextOfKinFragment holds viewModel, requestParams, kinsResult, actionStates, fromChannelCache and firstLoad as private members. cancelPrimaryRequest and cancelSecondaryRequest are private as well. Those two helpers hold the logic most worth testing. Each starts with requestId at 0 and scans kinsResult's sentKinRequest entries, then the e-mail requests, so the last match wins and an e-mail match overrides a sent one. If nothing matches, the id stays 0. requestParams is built once when the fragment is constructed, reading access_token from preferenceHelper at that moment. The KDoc says a later token change is not picked up. None of this can be reached from a test class.

I will widen these members to internal instead of public. Internal keeps them out of other modules but lets module test code read and seed them. I considered pulling the cancel logic into a pure function or the view model, which would be cleaner. That is a larger refactor of behaviour I want pinned down first, so this step only changes visibility. pendingKinsRefresh stays private because tests do not need it. The same visibility-only treatment applies to the sibling screens for their own tests: LawyerActivity, SelectPrimaryNextOfKinFragment, SearchForNextOfKinFragment, AddAutoMessageActivity2 and MedicalFirstWitnessFragment.

Tests should seed kinsResult and then check which request id each cancel path uses. The cases to cover are: a sent match only, an e-mail match overriding a sent match, several matches where the last one wins, and no match or a null kinsResult falling back to 0. A test should also confirm that requestParams holds the token read at construction plus language "en", and that actionStates maps slot 0 or 1 to 0 for pending and 1 for confirmed.